Tests that check which screen the app opens next fail when the screen starts asynchronously. Today each test has to poll for the started activity itself before asking for it. The helper should wait for the expected screen by itself, so tests stay short and don't flake.

Right now nextStarted drains the application's started-activity queue once. It skips intents for other screens and throws an AssertionError as soon as the queue is empty. If the app starts the screen only after a background login or network call finishes, the queue may still be empty when the test asks, so the test fails. That's why the login tests put a waitUntil on peekNextStartedActivity before startNext. That guard is fragile too: it passes as soon as any activity is queued, not the one the test wants.

I'll put the wait inside nextStarted itself, using the existing waitUntil with a message naming the screen. Each poll keeps draining the queue, throwing away other screens' intents, until it finds a match. The match goes into a one-element array so the lambda can set it. I'll also guard against a null getComponent. Once that's in, the manual waits in the login tests can go. A test should confirm that a screen started after a delay is still found, and that a mismatched screen times out through waitUntil.